Across the app, CommonUtil.showToast is called with a bare 0 or 1 for the duration. In DispatcherDispatchClaimActivity and elsewhere, that number's meaning is unclear. It is easy to mistype and hard to search for. Every call should state its duration through Android's named toast length constants, and what the user sees should not change.

In DispatcherDispatchClaimActivity, three showToast calls pass the literal 1 as the duration. One shows the server message when loading the declaration weight fails. One warns that the preload weight exceeds the remaining allow_weight. One reports a failed check before submitDispatch. I want each to use Toast.LENGTH_LONG. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so behaviour stays the same and the intent becomes obvious. I am keeping the existing int parameter of showToast. Changing its signature or adding short/long helper methods would touch every caller for no behavioural gain.

This file probably already imports android.widget.Toast, but I should confirm that. Other files need the import added. The same swap applies to many other activities and callbacks. Calls passing 0 become LENGTH_SHORT, and calls passing 1 become LENGTH_LONG, including calls that pass string resource IDs. There is no logic to test beyond compiling. A quick grep for showToast calls with a numeric last argument should come up empty afterwards. The allow_weight comparison, including its equals(-1.0) autoboxing quirk, stays exactly as it is.